Some method parameters in the view and table code still have one-letter names, such as c for a canvas or i and l for list positions and ids. Readers have to work out what each one means. They should be renamed to say what they hold. Behaviour must not change.

In ClockPieView, drawLabels takes a Canvas named c and uses it for drawRoundRect and drawText on each label. The name tells a reader nothing. I rename it to canvas and update both calls. Nothing else in the method changes: the paint selection through touchHandler.matchesSector, the baseline arithmetic and the final setLabelBounds call all stay as they are. The same cleanup applies in IntervalTableController, where the anonymous group and child click listeners take i, i1 and l. I rename these to groupPosition, childPosition and id, which match the framework's meaning, and isExpanded's i becomes groupIndex, in line with its neighbour isCollapsing.

I am renaming parameters only, not introducing fields or helpers, because the gain is readability and the risk should stay at zero. Parameter names are not part of any call contract, so callers need no edits. The listener overrides still return true, so clicks stay disabled. A test would only have to confirm that labels draw and clicks behave exactly as before. Existing coverage, if there is any, probably suffices.